The home screen crashes or misbehaves when a response or animation callback arrives at an awkward moment. When the check-in request returns a non-zero state, it is re-sent at once with no delay or limit, which can loop indefinitely. The day count view is touched after the fragment's views are gone. The points progress assumes a well-formed "current/target" value with a non-zero target. Ending animators can clear a newer animator that replaced them. The screen should fail gracefully instead: show the gray fallback state, skip bad data, and never crash or spin on requests.

Today the success callback of the check-in request in getHomeData clears is_posting first. When the state is non-zero it calls getHomeData again straight away. Because the in-flight flag is already cleared, nothing stops the retry. A server that keeps answering with an error state gets a stream of requests with no delay or cap, and check_in_type and the day view never change. Rather than add a backoff or a counter, I'll treat a non-zero state the way a failed request is treated elsewhere: set check_in_type to 0 and call getUserData. That path already gives the gray style and falls back to the user info day count. It needs no new state, and it ends the loop because getUserData does not call getHomeData.

Both places that fill tvDay call setVisibility before the null check on tvDay, so the check only guards the text. If the views are unbound when the response arrives, the visibility call throws. I'll move it inside the null check in both callbacks. The text is built from getContext().getResources(), and getContext() can probably be null once the fragment is detached even if a stale view reference remains. Taking resources from tvDay itself avoids that. In the user data fallback, setCheckInViewState still runs before the tvDay check. I'll keep that order. The displayed and cached total_num in that path stays at the server value plus one, and PublicResource still stores the raw total_num.

The points callback reads day_user_get_points as "current/target" and trusts it fully. It never checks the state or whether data or the string is null. If there is no slash, indexOf gives -1 and substring throws. A target of 0 makes the integer division throw. I'll return early when the state is not 0 or when the data or string is null. I'll also return when there is no slash. The text views are only set once the split succeeds. When tp is 0, I'll show the numbers but skip setProgressInteger, so the ring keeps its previous value. Parsing cp or tp as integers can still fail on non-numeric text. That needs a separate look at whether something around this callback already catches it.

The three animator fields share one pattern. Each end listener cancels the field and sets it to null. The listener for valueAnimator and vaStudy returns early only when the field is null. The one for va has no guard at all, so an end callback after va is cleared would throw. The null check also misses a worse case. If a new animator has been stored in the field before the old one ends, the old listener cancels and clears the new one. Comparing the field to the animation passed to onAnimationEnd covers both cases. A null field is not equal to the animation, and a replaced field is not either. I'll use that identity check in all three listeners and update the comment on setProgressInteger to match.

Nothing outside these callbacks needs to change. getUserData is already the fallback, and setCheckInViewState already reads check_in_type.

Tests should cover several cases. A non-zero check-in state should lead to exactly one user data request and gray state, with no second getHomeData call. Both success paths should not crash when tvDay is null. Points strings should be tried as null, without a slash, and with a zero target. An animator should be started, replaced by a second one, and then the first should end; the field should still hold the second one.